The gift card activation wiring in ServiceFactory points at an older controller and an older data service, so the activation screen is not built on the current activation handler. ActivateGiftCardHandler reports why a card was not activated: the activation is not offered, the number is blank, or the service refused it. The factory should hand the screen that handler, over the current gift card data service, built with the arguments that service expects. Until then, gift card activation on the till is not wired to the current code.

Today giftCardCommand returns a GiftCardsControllerImpl over the GiftCardsUseCase it is given. giftCardDataService builds a GiftCardsDataService from the base URL, the handle, PosContext.services.getApiClient(), the provider and the codec, and checks each of the last four with Objects.requireNonNull. The GiftCardsController contract now has a single suspend activateCard that takes an ActivateGiftCardCommand and returns a result carrying ActivateGiftCardError or ActivatedGiftCardBalance. ActivateGiftCardHandler is the class built for that contract, and its imports are being pointed at those types. The factory is the remaining place that names the old classes.

I'll make giftCardCommand return ActivateGiftCardHandler, passing the same use case through. IActivateGiftCardsService is an alias of GiftCardsUseCase, so the parameter type can stay. I'll also switch the import to GiftCardDataService. Its third constructor argument is the subscription key from AppContext.deviceSettings.getOcpApimSubscriptionKey(), not the API client, so that is what I pass. I keep requireNonNull on it so a missing key fails here, at construction, as the other arguments do, and not later inside the service. The base URL stays unchecked. The comment above the return still lists an API client, so its wording needs a look.

A test should pin down that giftCardCommand hands back an ActivateGiftCardHandler. It should also check that giftCardDataService throws NullPointerException when the subscription key, handle, provider or codec is null. Leftover references to GiftCardsControllerImpl or GiftCardsDataService elsewhere in the project still need a search.